The insets callbacks, such as the animation progress hook in SheetInsetsListener, take a project-specific SessionStore type instead of AndroidX's WindowInsetsCompat. Listeners can't work directly with the standard insets API, and the duplicate wrapper adds confusion. All insets callbacks should use WindowInsetsCompat.

Right now SheetInsetsListener.onProgress takes a SessionStore from app.insets and returns one. It walks the list of running animations, and the first TranslationEntity with type bit 8 drives the view, easing it from the offset to 0 as the fraction goes from 0 to 1. The insets value probably just passes through. SessionStore is really playing the part of window insets, and it gets imported from several different packages across the callers. So I'm switching the signature to androidx.core.view.WindowInsetsCompat rather than adding another adapter layer. The animation logic stays as it is.

This only compiles if everything moves together. The BackgroundTask base method, the ItemCallback.onSelected interface and its implementers, and onApplyInsets in MultiDispatchCallback all need updating. Anything that still calls SessionStore-specific methods, such as getBottomInset, still needs a look against the WindowInsetsCompat API. A test should check that the view's translation at fractions 0 and 1 is unchanged and that the insets come back untouched.